The shared empty-list fallback is reached through an opaque holder named xr2, so readers of this geocoding task and many other call sites can't tell what xr2.h is. Give it a descriptive name across the codebase, with no change in behavior.

In case 1 of this task, the geocoding branch starts `addresses` as xr2.h and falls back to it in three situations. One is when `placeGeocoder.sealed` is false or `jna.v0` rejects the input. Another is when the lookup yields nothing. The third is when an exception is caught. The comments describe that fallback by the same cryptic name. Looking at other call sites, such as default list fields, WindowLayoutInfo and the mergeAll no-argument case, the value is plainly the shared empty list. Renaming the holder to EmptyListConstants states that directly. I keep the field name `h`, so only the owner changes and every reference swaps mechanically.

The alternative is to inline a standard empty list at each site. That risks changing identity or equality semantics that other code may rely on, so a pure rename is the safer choice. Comments that mention xr2.h need updating too, here and in the other files. A test should confirm that the disabled-geocoder and failure paths still return the same empty-list instance as before.